Each hand-written data-binding implementation for the login, register, reset-password, update-password and air-route adapter layouts carries its own copy of the same dirty-flag bookkeeping, field-change hook and rebind logic. I want that boilerplate to live in one place, so that each binding only states how it fills its views and a fix to the rebind logic reaches every binding at once.

Today every one of these Impl classes keeps a private mDirty flag. invalidateAll sets it under synchronized(this) and calls requestRebind. hasPendingBindings reads it under the same lock. onFieldChange always returns false because nothing in these layouts is observed, and executeBindings clears the flag and then copies the view-model or item values into the views, returning early when mViewModel or mItem is null. Only that last part differs from layout to layout. The rest is identical across the register, login, reset-pwd, update-pwd and both adapter bindings, so any change to it has to be made in six places.

I plan to add one abstract base class that extends ViewDataBinding and holds the flag and those four overrides. Its executeBindings clears the flag and then calls a protected bindViews hook, which does nothing by default so layouts with only click expressions need not override it. In this class the executeBindings body becomes an override of bindViews, and the flag plus the other overrides go away. This works only if ActivityRegisterBinding and its siblings extend the new base. That has to change in those classes, probably while keeping their constructors' local-field count at 0. A test should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that the views show the view model's values.